Some names in the camera settings and state code break our naming conventions. The local in setExportDir carries an "m" member-field prefix. The nested static config class in CameraState is a bare single letter. Both should read clearly and consistently. Nothing about behaviour should change, only readability.

In setExportDir, CameraSettings builds a File from the public external storage directory for environmentDir.dir plus folderName. It stores it in a local called mMediaFolder, clears outputFilePath, sets outputFolderPath to that file's absolute path, and dispatches Event.OUTPUT_PATH. The "m" prefix is the member-field convention, so on a method-scoped variable it suggests the value lives on the instance. I'm renaming it to mediaFolder, and its single later use, the getAbsolutePath call, moves with it. I'm leaving the deprecation suppression, the clearing order and the event dispatch alone.

In CameraState, the private static nested class C extends PrefManger.Config. I'm renaming it to Config so it states what it is. Inside the nested class, the simple name Config then refers to the class itself, which is why the parent stays qualified as PrefManger.Config. Any other mentions of C in that file still need a look so they follow the rename. Neither rename changes behaviour. A test should simply confirm that setExportDir still gives the same outputFolderPath and a null outputFilePath.